Several analysis test setups repeat the same block to add the project nature. Each one builds a throwaway Action, sets its id to the AddNatureAction id, creates a ToggleNatureAction, feeds it a StructuredSelection of the project, and runs it. The copies make the tests noisy. They also pull JFace action and selection imports into each test, and any change to how the nature is toggled has to be made in every file. Each test should enable the nature with one shared call that states the intent.

Right now JavaWaziCallGraphAnalysisTest's setup creates an anonymous Action and gives it the id "com.ez.java.project.builder.AddNatureAction". It then calls selectionChanged on a new ToggleNatureAction with a StructuredSelection around the project, and calls run. After that it joins the auto-build family and does a full build. The same sequence appears in SeqBuildAnalysisNavigatorDelegateTest, ERDAnalysisTest, ResourceDependencyAnalysisTest, ImportsAnalysisTest, JavaCallGraphAnalysisTest and the ReportProjects helper.

I want one static helper that takes the project and the action id. I'll put it on ToggleNatureActionTest in the builder package, which is the obvious home for knowledge of how the action is driven. Each caller then becomes ToggleNatureActionTest.toggle(p, "...AddNatureAction"). Passing the id rather than hard-coding "add" keeps the helper usable for the remove path too.

The import cleanup differs per file. JavaWaziCallGraphAnalysisTest loses Action, IAction and StructuredSelection. Some others still use Action or IAction for TreeSelection-driven navigator actions, so in those files I only drop what is no longer referenced. The job join and full build after the toggle stay the same. In JavaCallGraphAnalysisTest and ResourceDependencyAnalysisTest, the web-folder registration still happens between the toggle and the build. Because behaviour should be identical, the existing analysis assertions are the check. ToggleNatureActionTest itself should confirm that the helper really adds the nature and that the remove id removes it.